When scrolling the vertical mall list, recycled rows sometimes show the wrong state. A late-finishing image download from an earlier item can resize a row that now shows a different item. The "charge" label also stays visible on rows that should not show it. Each row should reflect only its current item.

In convert, the adapter starts a Glide downloadOnly request. Its SimpleTarget callback changes imghotdramaphotoParams to a third of the screen width with a 3:4 height, and touches the image view. Nothing ties that callback to the item being bound. A RecyclerView reuses holders, so a download for an old item can land after the view has been rebound to a new one and apply its changes there. The charge label has a second recycling bug: tvWhetherCharge is set VISIBLE when the item is not charged and type is 1, but it is never set back. Once a reused row has shown the label, it keeps it.

For the image, I tag img_hot_drama_photo with the current item before the request. The callback returns early if the tag no longer matches. I use a keyed tag, reusing the R.id.img_mashi_photo id, because Glide may use the plain tag itself. Cancelling the old request would be another option, but a downloadOnly target has no easy hook for that. The tag check is simple and local. I compare by reference, which only works if items are distinct instances. For the label, I add an else branch that sets it GONE. A test should bind a holder to item A, rebind it to item B before A's download finishes, and check that A's result is ignored. It should also check that a charged item bound after a free type-1 item hides the label.